When a bundle cannot be loaded, the image name dialog quietly ignores the error and uses the bad value anyway. The user gets no sign that anything went wrong. Instead, the load failure should be reported to the user and the dialog should close, and the bundle's lock should still be released properly.

Right now, while the dialog is being built, DataBundle.load(bundlepath) is called. The code checks hasError() but throws the answer away, calls ignore(), and adds result.value() to bundles no matter what. So a failed load lands in the dialog's state as if it had worked, and the user is never told. I want to stop at that point. I'll show the error through ErrorDisplay with getActivity(), and not go on building the normal dialog.

The dialog can't be dismissed while it is still being created. So I'll return a plain, empty Dialog for now and post dismiss() to a main-looper Handler, which needs a Looper import. The lock is already taken by this point. It has to be added to locks before I return so that onDestroy releases it, which I still need to check. A test should load a bad bundle and confirm three things: the error is shown, the dialog goes away, and the lock is freed.